The profile tab's code is hard to read and maintain because its image-loading and event-bus calls go through short, unclear names instead of the libraries' normal API. The view contract it implements also has an awkward name. Other screens, including chat detail, friend info and the conversation list, are being moved onto readable names, and this fragment should match. The behaviour must stay exactly the same. The avatar still loads from the stored head-picture URL with the same round crop, and tapping it still hands the same media info to the full-screen image screen before that screen opens.

Today the fragment loads the avatar through a chain of calls on something imported as f_2, with single-letter methods. It reads as with the fragment, load headPicUrl, apply the shared options from ApiConfig.applyImageOptions plus something called s(), then into mAvatarIv. The avatar click builds a MediaInfo with the avatar's size and path and sends it through org.greenrobot.eventbus.c.a().f(...) before starting FullImageActivity. The fragment implements ContactContract.ContactViews. None of these names say what they do, so anyone touching the profile tab has to guess.

The sibling files getting the same treatment show the mapping. The f_2 chain becomes Glide.with(...).load(...).apply(...).into(...). The option s() is used for avatars in chat detail and the conversation list, and m() is used for album photos, which points to s() as circleCrop and m() as centerCrop. I'll use Glide and circleCrop() here so the avatar keeps its round crop. For the event bus, c.a().d(...) elsewhere becomes a plain post, so c.a() is probably EventBus.getDefault(). The f call here is a different method. Because FullImageActivity is started only after the event is sent, it can't be registered yet, so this is probably a sticky post. A plain post could silently drop the media info, so I'll map it to postSticky.

The contract interface moves to ContactTypes.ContactView, so the implements clause and import change with it. The presenter and the other callers of that interface, including anything that reads ContactViews, still need a look so everything compiles together. ContactPresenter as the type parameter stays. I'm leaving the rest of the fragment alone, including the sex check that sends any value other than "1" to the second icon and the zero-duration transition after startActivity.

A check should confirm the avatar still renders round from the saved head-picture URL. It should also confirm that tapping it opens the full-screen viewer showing that same URL, positioned from the avatar's size. That second part pins down that the event is still delivered to an activity created after the post.